Several fragments and helpers are cluttered with explicit casts that the compiler doesn't need. Examples are casting `String` to `CharSequence` before `StringsKt.trim`, and casting the result of the generic `DataBindingUtil.inflate` to the binding type. This noise hurts readability and should be cleaned up without changing behaviour.

In `TrackingListDetailFragment`, `onRenameConfirmed` passes `updatedName` through `(CharSequence)` before calling `StringsKt.trim`. `onCreateView` also casts `DataBindingUtil.inflate(...)` to `FragmentIirTrackingListDetailsBinding`. Neither cast does anything. A `String` already is a `CharSequence`, so the overload resolves the same way. `DataBindingUtil.inflate` is generic in its return type, so the assignment target lets Java infer `FragmentIirTrackingListDetailsBinding` on its own. Dropping both casts leaves the bytecode's meaning unchanged. `editedListName` still gets the trimmed name, and `binding` is still set before `initViews` reads it.

I'm doing the same sweep elsewhere so the codebase stays consistent. That covers `MediaFilterFragment`, `LeadingSpaceFilter`, `HelpCenterFragment`, `ProgressDialogFragment` and the other tracking-list fragment. Their casts on `findViewById` and on `CharSequence` arguments to `setText`/`setHint` are redundant for the same reason. The one thing to check is that each removal still compiles and picks the same overload. No new test is needed; the existing rename and view-creation paths should behave exactly as before.